The device-list fragment does not build against the rest of the app. It calls helpers by names that are unclear or not what the project uses: the map type, the swipe-refresh widget, the title-bar, dialog, text-length and byte-decoding helpers, and the fragment manager lookup. Its creation hook probably also fails to match what the base fragment expects. Opening a camera from the grid should land on the camera live view. The switch-toggle fallback should actually find the item's view. The goal is a grid that compiles and behaves as documented: tap to open, long-press actions, rename, delete and drag-reorder.

The fragment drives the device grid. It inflates the layout and wires a DragGridView and a swipe-refresh layout. It keeps a map from device mode to the activity that `openMonitor` starts. Item views are found through tags built from the device id, such as "device_delete:", "device_name:" and "device_switch:". Several calls here don't line up with the APIs around them. The map is typed as `android.support.v4.e.a_2`, the dialog is shown with `q()`, and ids are decoded with `DataDecoder.decode`. None of these names is clear. Elsewhere the codebase uses `DataDecoder.bytesToString`, for example the new add-device screen reading `st_0_Devmac`. The timing list activity uses `ConfirmDialog2.showConfirm`, so I'll align this fragment with those.

The mode-to-activity map and the fallback in `openMonitor` both point camera modes (0, 4, 5, 6, 8, 9, 11) at `MonitorActivity`. The live view the app actually opens for cameras is `FishMonitorActivity`, so I'll use that for every camera entry and for the unknown-mode fallback. I'll also update the field's doc comment and the inline comment to match. Then the `MonitorActivity` import can go. I still need to confirm that `FishMonitorActivity` resolves from this file, either through the same package or an import added elsewhere. The socket and light entries stay as they are.

For the map itself I'll use `android.support.v4.util.ArrayMap`. It is the support-library small map and keeps the same `put`/`get` use. A plain HashMap would work too, but ArrayMap fits the small fixed key set and keeps the intent of the original field. The refresh widget moves to `android.support.v4.widget.SwipeRefreshLayout` in place of the app's own widget class. The cast in `initViews` already refers to the simple name, so only the import changes, but the layout XML probably names the widget class too and needs a look.

A real behaviour bug sits in the switch-toggle fallback. When `presenter.toggleDevice(index)` fails, the code calls `findViewByTag("device_switch:" + devices.get(index).st_0_Devmac)`. That concatenates the byte array itself, which yields an array identity string rather than the serial. The tag therefore never matches and `performItemClick` receives null. Decoding with `bytesToString` there, as every other tag lookup does, makes the lookup consistent. The same decoding applies to the device name text in `updateDeviceItem`, to `copyDeviceId` (whose empty-id check still guards the copy), to drag reordering, and to `AppState.currentDevId` in `openMonitor`.

The remaining adjustments follow the surrounding APIs:
- `createView` becomes `onCreateView2` to match what the base fragment probably calls.
- The title bar uses `TitleBarUtils.setTitleBarButtonWithView`.
- The password watcher uses `TimeUtils.getStringLength` with the same over-15 threshold.
- The rename dialog, a support `DialogFragment` reading the "deviceName" argument, is shown with `getChildFragmentManager()`.
- The `@Override` on `finishRefresh` goes, since the view interface apparently doesn't declare it. It stays an empty public method.

I'll check that the presenter doesn't rely on it through the interface.

A test should pin down a few things. Modes 0, 4, 5, 6, 8, 9 and 11 and an unmapped mode should all start `FishMonitorActivity`, while modes 1 and 3 still go to `SocketSlideActivity` and 2 to `SmartLightControlActivity`. `currentDevId` should equal the decoded serial. A failed toggle should find the item view tagged with the decoded serial rather than passing null. The tag strings built in the adapter must use the same decoding, which is worth checking.